The secretly-auction detail screen casts its presenter to SecretlyAuctionPresenter every time it calls it, even though the base activity is already generic over the presenter type. These redundant casts hide type errors, clutter the code, and suggest the field's type is unreliable. Presenter calls in the detail screens should use the field's own type directly, with no change in behaviour.

SecretlyAuctionDetailActivity extends BaseAuctionDetailActivity, which is declared with a type parameter T extends BaseAuctionPresenter. Yet in showAuctionEndDialog, in the offer popup's click listener, and in the tips dialog's click listener, the activity casts mBaseAuctionPresenter to SecretlyAuctionPresenter before calling getOfferHistory, secretlyOfferPrice and defaultAuction. If the field is typed as T, and this subclass binds T to SecretlyAuctionPresenter (the class header starts with "Sec", which probably is that), the casts add nothing. I still need to confirm that the field really is declared as T and not as the raw base type, because otherwise dropping the casts will not compile.

Related spots carry the same noise. NoPoundageAuctionPresenter casts view to BaseAuctionContract.View before setAuctionDetail, and the base activity casts a banner list element to BannerInfo to read imageUrl. Those casts can go too, provided the view field and getBannerList() are already generically typed. That is worth checking rather than assuming. Nothing changes at runtime, so the checks that matter are a clean compile with no unchecked warnings and the usual flows still working: the end-of-auction dialog, placing a secret offer, and the default-auction action.